Both the main activity and the Helium paywall diagnostic screen set up edge-to-edge drawing and system bar styling through an in-house scrim helper, SystemBarScrim. That code duplicates what the AndroidX Activity library already provides. It is one more piece of window-insets logic to keep in step with platform changes. Both screens should get their edge-to-edge behaviour from the standard library facility instead. The main activity should keep transparent bars meant for a dark background.

Today MainActivity installs the splash screen and then calls SystemBarScrim.enable. It passes two ScrimStyle values, one for the status bar and one for the navigation bar. Each is built as ScrimStyle(0, 0, 2, DarkModeLambda(27)). I read that as transparent scrims, a style selector of 2, and a dark-mode detector. The meaning of the 2 and the 27 is unclear from the names alone. All of this is called before super.onCreate. The diagnostic activity calls SystemBarScrim.enableEdgeToEdge(this) after hiding the action bar. androidx.activity already ships enableEdgeToEdge with SystemBarStyle, so I am switching both call sites to it. I am not fixing up the wrapper.

For the main activity, SystemBarStyle.dark(0) for both bars gives fully transparent bars styled for dark content. That should match the intent of the old two-style call. I'll keep the call in the same spot, after the splash install and before super.onCreate, so it takes effect early. The diagnostic activity can use the no-argument default, which adapts to light and dark mode. MainActivity then no longer needs the DarkModeLambda, ScrimStyle and SystemBarScrim imports. I still need to check whether anything else uses SystemBarScrim before it can be deleted. To test, I'd confirm that both screens draw behind transparent status and navigation bars. I'd also check that the main activity's system bar icons are the light ones in both light and dark device themes.